In the immersive fullscreen controller, plain fullscreen mode hides the navigation bar when it should only hide the status bar. Only full immersive mode should hide navigation. Users who ask for ordinary fullscreen should still have the navigation bar available.

Right now the controller checks `(this.flags & MODE_FULL_IMMERSIVE) != 0` before adding the navigation flags. Those are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION in both showFlags and hideFlags, and SYSTEM_UI_FLAG_HIDE_NAVIGATION in hideFlags. MODE_FULL_IMMERSIVE is a multi-bit mask. The existing comment says it shares bit 2 with MODE_FULLSCREEN and adds the 4 bit. So any overlap passes the test, and MODE_FULLSCREEN alone triggers navigation hiding. The comment even calls this out as if it were intended. The fix is to require the whole mask: `(flags & MODE_FULL_IMMERSIVE) == MODE_FULL_IMMERSIVE`. I'm not testing for the 4 bit by itself, because that would let a flag set with only that bit, and without the fullscreen bit, hide navigation.

I'll rewrite the comment so it matches the new behaviour. The status bar branch above stays as it is. A test should set MODE_FULLSCREEN only and assert that neither navigation flag appears in showFlags or hideFlags. It should also set MODE_FULL_IMMERSIVE and assert that all three navigation flag additions are present. Subclasses or callers that relied on the old leaky behaviour probably still need a look.